In the article body list, an image row whose item has no local file can show the picture, size or play icon left over from whatever row the view was recycled from. That shows wrong content in the article. Such rows should show no image and no play icon, at the normal default size.

In getView, case 1 handles image rows. When bodyObjBeen.get(position).getImageFile() is null, it returns the view at once. The holder's imageView and play views keep whatever an earlier bind gave them. Because ListView recycles convertView, a row without a file can show another row's bitmap, its custom layout params and a visible play icon. The cause is the early return skipping all resets.

I keep the early return, since there is no path to bind. Before returning, I clear the state: setImageBitmap(null), fresh RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and play set to GONE. That is cheaper than restructuring the branch. It is also the same reset-what-a-recycled-view-may-hold fix being applied in the other adapters. I still need to check that MATCH_PARENT/WRAP_CONTENT matches the layout XML default, and whether the bound path resets play itself. A test should bind a row that has a video file and then recycle it for a row with no file. It should assert no drawable and play GONE.